When an Exec is given a positive timeout, even a command that finishes well within the limit comes back with no captured output: the process is destroyed after the wait and its streams go unread. A command that exits in time should return its output as it does without a timeout.

In JavaProcessExecutor, a positive timeout sends execution down a separate branch. That branch calls process.waitFor(timeout, unit), ignores whether the process actually exited, and then goes straight to processCleanup. Without an executor, only stdin is handled, and the error and output streams are never read. With an executor, cleanup runs while the stream tasks may still be running. So echo with a five-second timeout yields empty content.

The boolean that waitFor returns already tells me whether the process exited. I will fold it into the existing condition, so that no limit, or an exit within the limit, both take the normal path. That reuses the one-second polling loop and its fatal-error check in the executor case. In the sequential case it reuses the waitFor, read-error, then read-output sequence, where the second waitFor returns at once. Only a process still alive at its deadline reaches cleanup, and the comments need rewording to say so. Tests should pin down echo "in time" with a five-second timeout, both without and with a cached-thread-pool executorService, each returning the single line.